Some branches of SwitchLambda2 still use unclear names: one cast targets a type called `di`, and a local is called `ob1`. These branches should use the readable, descriptive names that the rest of the class uses, so the dispatch logic can be followed and kept up easily.

In branch 1, `second` is cast to a type named `di` next to `first as PendingDisposal`. The comment there says both references are cleared after use, so a second call does nothing. That suggests `l` holds a pending continuation that gets cleared, and I'm giving the type the name `PendingContinuation`. That name has to exist as the renamed class elsewhere in the project, so I still need to check its declaration and every other place that uses `di`. In the ColorStateOwner branch, `ob1` only holds `l.G` before `.d()` is read and cast to `BoxedColor`. Calling it `colorState` says what it is.

I'm keeping the scope to renames and leaving `k`, `l`, `x`, `da` and the field `G` alone, because renaming the field `G` reaches into more files. None of this changes behaviour. The test to pin down is that the project still compiles and that the existing drawing and disposal paths behave as they did before.